The timetable directions bottom sheet uses shared, integer-keyed dispatcher classes for two of its handlers: the close button's click listener and the direction-selection callback on its list adapter. Reading the sheet does not show what happens when a user taps close or picks a direction, because that behaviour sits in numbered branches of catch-all classes elsewhere. The sheet should define these two behaviours itself, at the point where they are wired up. What users see must not change: the close tap is still logged before the sheet clears, and picking a direction still reports the station and clears the stack.

Today the close ImageButton gets `ClickDispatcher(this, 5)`, and the adapter's third argument is `DispatchFunction(this, 4)`. Both route through a `when (kind)` in shared classes. Kind 5 casts the target to `TimetableDirectionsBottomSheet` and logs `ScheduleType.TIMETABLE`, `AnalyticsAction.TAP`, `DismissAction.CLOSE` and `ElementType.BUTTON` through `SessionHolder.instance.mainActivity?.logEvent`, then calls `onClearClicked()`. Kind 4 casts the captured object to a `DirectionPicker` and the result to a `String`, invokes `onDirectionClick` with it, then calls `clearStack()`. So the sheet's behaviour lives in two files it doesn't own, and it depends on casts the compiler can't check.

I'll replace both with local lambdas that carry the same bodies and use `this@TimetableDirectionsBottomSheet` as the receiver. I'm keeping the bodies verbatim instead of tidying them, so behaviour stays identical. The log comes before the clear. A null `mainActivity` skips only the log, and `onClearClicked` still runs. The adapter lambda keeps the `result as String` cast, so a non-string result would still throw just as before.

Once the kinds move, I can delete branch 5 from `ClickDispatcher` and branch 4 from `DispatchFunction`. With them go the imports those branches alone used in those files: `TimetableDirectionsBottomSheet`, `DismissAction` and `SessionHolder` in one, and `DirectionPicker` in the other. I need to check that nothing else constructs those kind numbers. Here I swap the `DispatchFunction` and `ClickDispatcher` imports for `ElementType` and `DismissAction`. `SessionHolder`, `ScheduleType` and `AnalyticsAction` must also resolve in this file, which still needs a look. A test should check three things: a close tap logs the CLOSE event and then clears; with no mainActivity it still clears; and selecting a direction passes the station string to `onDirectionClick` and then clears the stack.